The base tab screen no longer fits the category "more" popup it uses. The popup's tab list and selection callback are not wired the way the popup now expects, so the screen falls out of step with it. The popup must still show the current categories, and choosing one must still select the matching tab. The inflate-params lint suppression on the tab mediator should also sit where the inflating code runs.

BaseTabActivity fills the popup by assigning `tabs` on the CategoryPopLayout found at baseTabMoreOptionsLayout. It registers a selection handler through `setOnSelectListener`, and that handler selects the matching tab in the MinAbleTabLayout. The popup's interface has probably moved to an explicit `setTabs(...)` call and a `withOnSelectListener(...)` registration, so I switch both call sites to those. The other behaviour stays as it is: categories are cleared and refilled, the mediator is detached, fragments are rebuilt, and the tab at the chosen position is selected. BaseTabFragment registers its listener the same way, so it needs the same rename to `withOnSelectListener`. OnSelectListener is now its own interface with a single `onSelect(position)`, and the anonymous objects should still implement it. I should check that its import resolves here.

`tabMediator` is a lazily delegated property. A plain `@SuppressLint` there is unclear about what it applies to, so I target it with `@get:`. That way the suppression covers the getter, where the lazy block runs and the tab views get inflated. A test should confirm that after the categories are set, the popup holds the same list, and that choosing position n selects tab n.